In the DayYu TY63250 device class, the strings built for the MAC request are held in a local variable named MD5. That name is misleading. The value is not a digest. It is the plain concatenation of the chip code, the encrypted tracks, the PIN, strMd5, the trade time and the sequence number, and it goes to the device for MAC encryption. Readers confuse it with strMd5 and with real hashes. The name should say what the value is, and behaviour must not change at all.

In both card-info paths the code joins the fields into a local called MD5 and passes it to requestMacDataEnc along with strRandomNum and intTimeOut. The first path uses all three encrypted tracks. The second uses only strEncTracks2. Neither path hashes anything locally. The name comes from a naming habit and says nothing about the content. Next to a field called strMd5, and to comments that call the same value "the MAC input", it invites misreading. That matters here, because the comments warn that any change in field order alters the digest.

I'll rename the local to macInput in both places, to match the comments. I won't add a helper that builds the string, even though the two builders look alike. They join different fields, and the order is fixed and carries meaning, so merging them risks changing the digest. A pure local rename keeps the concatenation order, the log lines, the session write of mbsSeqNo and the call to requestMacDataEnc exactly as they are.

The same misleading naming shows up in SmallDeviceController (MD) and SmallReceiveDebtAct (MD5 and md). I'll rename those to macInput and transMac in the same pass so the codebase reads one way. Since these are local renames, nothing outside the methods can depend on the names. A test, if any, should pin down that the string passed to requestMacDataEnc, and the transMac values, are byte-identical for fixed inputs before and after the rename.